The search screen's status bar does not reliably follow the app's background colour the way the browser screen's does. Its fragment swaps use unclear single-letter calls. The search screen's status bar should match the background colour. Switching between the recent-input panel and the suggestion panel should clearly replace the content and should not fail if state has already been saved.

SearchActivity currently overrides getBackgroundColor to return AppUtils' background colour. The status bar hook on BaseActivity is probably getStatusBarColor: BaseInterruptBackActivity used to forward its own getThemeRes into it. That means this override probably never colours the status bar. I'll override getStatusBarColor directly, the same way BrowserActivity now does once getThemeRes goes away. First I'll check that BaseActivity still needs nothing from getBackgroundColor.

The two panel swaps into R.id.ft call transaction.b twice, once with a container and fragment and once with no arguments. The names are unclear, but the intent reads as a replace followed by a commit. I'll write them as replace plus commitAllowingStateLoss, matching BaseFragment, BaseDialog and BrowserActivity. A plain commit can throw if a text change arrives after onSaveInstanceState. commitNow, which HomeFragment uses for its first page, isn't needed here. A test should check that the status bar takes the background colour. It should also check that typing and clearing input swaps the suggestion and recent fragments in R.id.ft without crashing after state is saved.